Changing the component path on ComponentParameterSupportImpl after construction has no effect on which parameter fields are reported as supported. Those fields stay tied to the path that was in effect at construction. Setting a new path should make the supported fields reflect the new path, so callers don't get stale answers.

Right now the supported parameter fields are read from the creation view of orderDefinition once, during construction, through init. setComponentPath only stores the new path. Its own comment says that only later construction is affected because init has already run. So any lookup after a path change still answers from the old path's fields. A null path is ignored, and that should stay so.

The simplest fix reuses what already exists. When a non-null path is set, I clear supportedFields and call init again, so the fields are rebuilt through the same code that construction uses. I clear first because init probably adds to the collection rather than replacing it. Without the clear, fields from the old path would leak into the new set. I can't see init here, so I should check that nothing else in it should not run twice. I also need to update both doc comments.

A test should build the object, switch to a path that has different fields, and check that only the new fields are reported. A second test should confirm that a null path leaves the fields unchanged.